The office-integration tests repeat the same UNO boilerplate in several places. TargetContentOldTest has its own helper that reads the text of cell A1 in a Writer document's "Table1". It also builds the "A1|B1|A2" spreadsheet formula string inline. DocumentTest has identical copies of both. Every document lookup is spelled out as document(url(file)), and the hidden-frame loading code appears three times. I want these checks to come from one shared place, so that each test states only what it asserts. The assertions themselves and their expected values must stay exactly the same.

At present TargetContentOldTest keeps a static cell(File) helper. It gets the open document through OfficeTestSupport.document(OfficeTestSupport.url(doc)) and queries XTextTablesSupplier for "Table1". It then reads A1 through XTextTable and XText. The Calc test gets the XModel the same way and casts it to XComponent only to satisfy DocumentTest.sheet(XComponent). It then concatenates getFormula() from positions (0,0), (1,0) and (0,1). DocumentTest does the same two readings again against a copy loaded from disk. The logic is the same in both places; only the object the lookup starts from differs. That duplication is the need.

My plan is to put the shared readings in DocumentTest, next to writerDocument and calcDocument, which create the "Table1" cell and the three spreadsheet cells. I'll add tableCell(Object) and cells(Object). I'll also widen sheet to take Object, because query accepts any UNO object. That lets an XModel from document(...) and an XComponent from load(...) go through the same code without the queryInterface detour to XComponent. I considered keeping cell(File) in TargetContentOldTest and having DocumentTest call it. That would leave the helper in the test that uses it least, and it would tie the helper to the "find the open document by URL" route, which the preview test cannot use. Taking the document object instead of a File covers both callers.

Alongside this, OfficeTestSupport gets a document(File) overload, so callers stop writing url(...) each time. I'll update body(), the setString("Edited") line and DocumentTest.viewCursorText to use it. Hidden loading moves into loadHidden(desktop, url), which create and load delegate to. ViewerTest can then load through the viewer's own OOo desktop without its PropertyValue setup. After these changes the XModel, XSpreadsheet, XText, XTextTable and XTextTablesSupplier imports in TargetContentOldTest are unused and should go. XTextDocument and UnoRuntime are still needed for body().

This is a pure refactor, so the tests themselves are the check. The expected strings stay the same: "Texte de cellule", "Pomme|=1+2|Poire", "Cell text", and the body and "Edited" values. The formula order must remain A1, B1, A2, so "=1+2" still sits in the middle. One thing to watch is that document(File) may return null when no open frame matches the URL. Callers of tableCell and cells would then fail inside query rather than with a clear message. That is no worse than today, but I'll keep it in mind if a test starts failing oddly.